Screens across the app open the order list on a particular tab by passing a bare integer (0 through 4) to openOrderPage, so a reader has to guess that 1 means "to be paid" or 2 means "to be shipped". Payment failure, cancel and network-error paths all hard-code these numbers. Give the order tabs named values and use them everywhere, so the intent is readable and a miscount is less likely.

In OrderDetailActivity, when the UnionPay transaction number cannot be obtained, and when the payment result comes back as "fail" or "cancel", the code calls openOrderPage(1) and then posts the sticky event 5. The 1 is the "to be paid" tab, but nothing in the code says so. The only explanation of the numbering is a comment in MineFragment listing the badge row: 0 all, 1 prepay, 2 preexpress, 3 prereceive, 4 precomm. WXPayEntryActivity, PayResultActivity, PreparePayActivity and the order fragments repeat the same literals.

I'll use named constants in com.solvevex.fragment.order.Constant: ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ. The values must stay 0 to 4 in that order, or tab selection will change silently. I'm choosing constants over an enum because openOrderPage already takes an int, so every caller keeps working. Here the three calls become Constant.ORDER_DFK. The sticky event 5 is a separate magic number, and I'm leaving it as is. Other callers of openOrderPage, including files not yet converted, probably still pass literals and need a look. A simple check is that each constant equals its old literal and that the prepay button still lands on the to-be-paid tab.